In OtherPlatformServiceAdapter's view holder creation, the QR-code outline drawable sits in a local named `drawable2`. The name says nothing about what the drawable is for. It should be renamed to describe its role as the QR-code background, so the code reads clearly. Behaviour stays exactly the same.

When the holder is created, the code sets a white rounded background on the root view with 15dp corners. It then builds a second GradientDrawable using DrawableUtils.createStrokeRoundRect: transparent fill, 10dp corners, 1dp stroke in color_FF2828. That drawable goes on vQrCodeBg. The local holding it is called `drawable2`, which only tells you it was the second drawable made. The comment above it already describes it as an outline inside the card, and the view it is applied to is named for the QR code background. So `qrCodeBg` matches the binding field and says what it is.

This is a pure rename of a method-local variable. The arguments and the setBackground call on vQrCodeBg stay the same, so rendering cannot change. Nothing outside the method can reference the local. No new test is needed beyond confirming the adapter still compiles and the outline still appears.